The cmn package refers to trip types by flat names such as CppTrips$CppTripSection and CppTrips$CppTrip, while other code treats them as nested members of CppTrips. The ITrainId interface and its implementations need to refer to them through CppTrips, so the package compiles and the signatures stay consistent.

The ITrainId interface declares getCppTripSection(ctx, ttTrain) as returning CppTrips$CppTripSection and imports that flat name. Its implementors follow the same pattern: TrainId, TrainIdDepArr, and the protected six-argument helper in TrainIdBase. That helper also builds the section with new CppTrips$CppTripSection and CppTrips$CppTrip.createFromPtr. The trip types are probably meant to be nested classes reached as CppTrips.CppTripSection and CppTrips.CppTrip. If so, the dollar-sign references no longer line up with those types.

I switch the import to CppTrips and write the qualified dotted names. I don't add single-type imports of the nested classes, so every use stays consistent across the package. The interface and all its overrides have to change together, or the @Override methods stop matching. The same goes for the StationTrainBoardItem and FjTrain/FjTrainDetail constructors and the anonymous disposer block's generic type. Behaviour is unchanged. The check is a clean compile, plus existing trip-section lookups returning the same results.